The definition type held by scene objects and NPCs is still called ModelType. Yet it carries sub-model ids and resolves variants, and it no longer fits that name. Code that reads `sourceObject.definition` or `npc.definition` should refer to the type by its current name, ActionDef, so the sources stay consistent and keep compiling.

In SceneLocation, three places read a definition into a local declared as ModelType. One reads `this.sourceObject.definition` when the sequence id changes, one is in the similar later block, and one reads `npc.definition`. Each then checks `subModelIds` and, if that is non-null, calls `resolveVariant(WidgetHandler.configSource, ...)`. Since the definition type is being renamed to ActionDef across the project, these declarations have to follow. Otherwise they reference a type that no longer exists. Only the declared type of each local changes. The null check on `subModelIds`, the `resolveVariant` calls with their byte arguments and the else-branch handling all stay as they are.

The same rename has to land in every other holder of these definitions, and other files in the project are updated to match. These include ConfigType, the script opcode classes, ScriptExecutor, ModelSnapshot's constructor and ScriptHelpers. The field types of `definition` on the source object and on Npc probably need a look too. A compile of the whole project is the real check. A test could confirm that variant resolution still happens only when `subModelIds` is non-null.